The home page cannot get its content from the server: the repository offers no way to fetch the goods categories or the goods lists keyed by section, such as banner, two pictures, functions, hot list and interest tests. The home screen needs both to show its banner, its category grid and its sections.

BrushRepository already wraps the API with two helpers. dataOrNull returns data only when the response succeeds. write turns a call into a Boolean. Calls such as getPayGroup return the payload or null. The new home loader has to read categories and per-key goods lists, and nothing in the repository exposes them yet. I will add two thin suspend functions in the same style. fetchCategories calls api.getGoodsCategory with the shared body() helper. exportation(key) calls api.getExportation and unwraps the list inside the data. Both return null on a failed response, so callers such as HomeLoadCoroutine can wrap them in runCatching and fall back to an empty list.

This needs getGoodsCategory and getExportation on the API interface. It also needs a response type whose data carries a list of GoodsVo, so I still have to check that those exist. A test should pin down three cases: a successful response yields the list, an unsuccessful one yields null, and a success with no list inside also yields null.